The click handlers run their null checks through the opaque helper `X7.i_2`, using calls like `f` and `e` whose meaning is unclear at a glance. They should use the standard Kotlin runtime null-check calls instead, so the checks read plainly and stay consistent across the handler classes.

Today `BlogClickHandler.invoke` casts its argument to `Blog` and calls `i_2.f("it", blog)`. Before passing the holder's `itemView` to `onItemRemove.k`, it calls `i_2.e("itemView", view)`. Those names tell a reader nothing, and the argument order, label first and value second, is the reverse of the Kotlin runtime's `Intrinsics`. That makes the checks easy to misread. The sibling handlers and click listeners use the same pattern with `f`, `e` and also `c`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter(blog, "it")` for the parameter and `checkNotNullExpressionValue(view, "itemView")` for the view, keeping the same labels and swapping the argument order. Going by the call sites, `f` maps to the parameter check and `e` to the expression-value check. I'm assuming their behaviour matches the `Intrinsics` calls, and that still needs a look before I rely on it. The null guard on `onItemRemove` and the call to `onItemRemove.k` with `blogViewHolder.c()` stay as they are. The other handlers and listeners need the same swap, `c` included. A test should confirm that passing null still throws and that a non-null blog still reaches `onItemRemove`.